The messages class that builds the channel-service request packets is named onGetChannelListXml. That is the same name as one of its own static methods, and it looks like a callback or an XML getter rather than a class. Call sites read oddly as a result, for example onGetChannelListXml.onGetChannelListXml() in the loop-stream test and in the speed test, and the name says nothing about what the class is for. The class should carry a name that describes its job of building channel-service requests. Every user of it should refer to it by that name, and no behaviour should change.

Today this service keeps a private final field, initUsbDongleCommunication, typed as the messages class onGetChannelListXml. The loop-stream test path also uses that class. It creates a throwaway instance of it, then builds a pattern of 256 packets of 188 bytes, each starting with the sync byte 71. It takes a default length command from the static onDongleCommunicationStatusHelpText(). When data.onUpgradeStatus.destroy() == 1 it uses the static onGetChannelListXml() instead. The chosen command goes through switchChannelDown.c_ and the "DCM_RES_BUNDLE_KEY_RESULT" flag is checked. The problem is only about naming. The class is named like a method and shares its name with one of its own members, so a reader has to stop and work out which part is the type and which is the call.

I am renaming the class itself to ChannelServiceRequests, which matches its own doc comment about forming requests for channel servicing. The other choice would be to leave the class alone and wrap it or alias it under a nicer name. That would leave two names for one thing and keep the confusing one alive. Renaming the class and updating every fully qualified reference is cleaner. The static methods onDongleCommunicationStatusHelpText() and onGetChannelListXml() keep their names. Renaming them would spread the change further than needed, so the member call becomes ChannelServiceRequests.onGetChannelListXml(), which at least reads as class then method.

Every reference is fully qualified rather than imported, so each site has to be edited by hand. In this service those are the field declaration, the bare new expression, and the two static calls. In TorrozaDongleInit they are the onGetAboutDongleXml field and getSpeedTestMbps, which has the same new expression and the same two static calls. Any other uses in the project, including reflection, string lookups or keep rules that name the class, still need a check. A missed reference would fail to compile, apart from string-based ones. The bare new instance whose result is dropped stays as it is. This change is meant to leave behaviour exactly as it was.

For tests, the key thing to fix in place is that behaviour holds. Both static builders should return the same byte arrays before and after the rename. The loop-stream path should still choose the alternate command when destroy() returns 1 and the default otherwise. getSpeedTestMbps should do the same. A compile of the whole project is the main guard that no old reference is left behind.